The component-container type is exposed under the misleading name PrinterValidation, even though it has nothing to do with printers. It is the object that component factories use to look up dependencies and providers. MultiKindFactory's createService signature and its lookups read confusingly because of this. The type should carry a name that matches its role, consistently across the codebase.

Right now MultiKindFactory.createService takes a PrinterValidation parameter. It uses that object only as a dependency container. For kind 23 it calls get(CoreService::class.java), discards the result, and returns DefaultService(0). For every other kind it calls getProvider(SerialExecutor::class.java) and wraps the provider in ProvidedService. The type is really a component container, so I'm renaming it to ComponentContainer. The other factories, such as TypeDispatcher.createComponent, are moving to the same name, and this override has to match the updated EngineFactory signature or it stops compiling. I'm also renaming the parameter to container. A local alias or typealias would be lighter, but it would leave the confusing name in every signature.

Behaviour must stay the same. Kind 23 and the else branch are unchanged. Kind 18 still falls through to the provider path, and the unused CoreService lookup stays as it is. Any remaining PrinterValidation imports elsewhere still need a sweep. A test should confirm that kind 23 returns a DefaultService and that any other kind returns a ProvidedService wrapping the SerialExecutor provider from the container.